The bet details presenter for a DraveNor bet is still built on the old app.sports.betting base presenter, session, repositories and analytics. Its screen, DraveNorDetailsFragment, has already moved onto the sportpesa common module's MVP base and now implements DraveNorView. As a result, the presenter no longer fits the screen or the app's dependency graph. It should run on the same MVP base, preferences, auth and Lucky Numbers repositories and analytics tracker as the rest of the app, so that the normal, BetGames, JP 2020 and Lucky Numbers detail loads all work again.

DraveNorPresenter extends BasePresenter<DraveNorView> today. Its injected fields are typed as UserSession, BetDetailsRepository, BetLnRepository, BetBgRepository, Analytics and ResultRepository, all from app.sports.betting. Because the constructor needs userSession and appConfig at once, it fills these fields itself from Injector.component, cast to AppComponent. It then calls view.showCurrencyAndTaxes with the currency, or "" when there is none, and with the taxes flag. Each of the four load methods returns early if the user is not logged in and logs "Dravenor_details" when showing progress. Each builds an l.q subscription from the matching repository's api with the token and user id, attaches start and finish actions, and adds the subscription to subscriptions.

The fragment now extends CommonBaseRViewFragment and implements DraveNorView. That view extends BaseRecyclerMvpView, and it exposes setupAdapter(String currency, boolean taxIncluded) in place of the old currency-and-taxes call. The presenter has to move to BaseMvpPresenter and talk to the view through getViewState(). It also has to add subscriptions to compositeSubscription, which is probably what the new base calls its container. BetBgDetailsSubscriber already calls presenter.getViewState() and presenter.handleResponseError, so the presenter must expose both through the new base.

For dependencies, AppComponent is getting providers under the names the constructor already reads. userSessionProvider returns the app Preferences, and betDetailsRepositoryProvider casts the AuthRepository to AuthRepositoryImpl. betLnRepositoryProvider yields LNRepositoryImpl from the Lucky Numbers provider, and resultRepositoryProvider hands back that same Lucky Numbers repository as LNRepository. betBgRepositoryProvider builds a BetBgRepository against the user service. I am keeping the field names and the manual provider filling, since the constructor still reads userSession and appConfig before anything else could inject them. Only the field types change, the component comes from AppComponent.graph, and analytics comes from analyticsTrackerProvider. I still need to check that analyticsTrackerProvider and AppComponent.graph exist with those types. Switching to pure @Inject would break the constructor's early reads.

The session calls map as follows: isLoggedIn becomes isAuthenticated, and the token and user id pair becomes getUsername() and getAccessToken(). That is the order I pass to getBetDetails, getBetBGDetails, getBetJp2020Details and getBetLNDetails, and each of those API signatures needs a look to confirm the order and meaning. The jackpot loaders now pass draveNor.getJpId() straight through instead of falling back to 0L. The comment saying a missing jackpot id is sent as 0 then no longer matches the code. If the API parameter is a primitive long, a null id would fail on unboxing, so this needs checking against the signatures. The BetGames and Lucky Numbers calls still send neither API version nor jackpot id.

The start and finish actions change to the module's classes. The normal and Lucky Numbers loaders share ApplyFilterAction and ApplyFilterDisabledAction. BetGames uses ApplyFilterEnabledAction and ClearFilterAction, and JP 2020 uses RefreshDataAction and ResetFilterAction. The names are unclear for what they do. I need to confirm that each takes the presenter with forceRefresh and showProgress and toggles progress and refresh the way the old pairs did. The subscribers keep their names.

Tests should pin down several things. The constructor should call setupAdapter with "" and false when appConfig is null, and with the stored currency and the getHasTaxes value otherwise. No load should run when the session is not authenticated. Each loader should pass username and access token in the expected order and log the event only when showProgress is true. For BetGames, a non-empty game list should set the title to the game count, and an empty list should show the not-found view.